The floating question window for question tasks only shows or hides based on whatever NetworkStatus.getNetworkType() reports. A network type is not a sensible switch for a task UI feature. We want the float window to follow its own dedicated setting. When that setting reports 2, the window is suppressed, and in every other case it appears. The app still launches in both cases.

Right now TaskItemFragment decides whether to show the floating question view by checking NetworkStatus.getNetworkType() != 2. It does this in two places: in launchClick, and in the dialog handler that dismisses, resets the question layout and calls StringUtils.openApp. The app opens either way, and only FloatViewManager.show depends on the check. The trouble is that this value is really a feature switch for the question-task float window. Reading it through a network-type accessor is misleading, and it couples the two concepts. I'm giving the flag its own accessor, NetworkStatus.getQuestionTaskFloatWindowState(), and keeping the same != 2 comparison so behaviour does not shift.

SignTaskItemFragment has the same check and needs the same swap, even though both of its branches call launchApp identically. DailySignFragment's sign-reminder gate uses isAvailable() for a similar feature-flag purpose, so it should move to isSignReminderEnabled(), and its comment should be updated to match. Whatever populates these values in NetworkStatus probably still needs a look. A test should pin down that state 2 suppresses FloatViewManager.show while the app still opens, and that any other value shows the window.